Several helper methods in CommonFunction declare a local, assign it, and immediately return it, or declare a variable on one line and initialise it on the next. This adds noise and draws static-analysis warnings. The aim is to tidy these spots across the codebase without changing behaviour.

In CommonFunction, the byte-reading helper copies bytestream.toByteArray() into a local only to return it. getResizedBitmap starts with Bitmap bitmap = null, assigns the Bitmap.createBitmap result to it much later, and then returns it. The file-saving code declares FileWriter fWriter and assigns new FileWriter(file) on the next line. In each case I can return the expression directly or merge the declaration with its assignment. Evaluation order stays the same, so behaviour does not change. In getResizedBitmap, System.gc() still runs before createBitmap, and the writer still appends, flushes and closes as it does now. I am keeping the work to these cosmetic folds. Converting the writer to try-with-resources would change how it is closed when an exception is thrown, so that belongs in a separate change.

The same pattern shows up in other classes, so I am cleaning those in the same pass. In SharedPerferenceHelper.getData and the MHBFileInfoItem date formatter, the temporary gets folded into the return. In RemindItem.toJsonString I also reuse one Gson instance instead of creating three. That is fine because Gson holds no per-call state here. DownloadPDF loses the unused totalSize and the redundant downloadedSize = 0, which the loop overwrites before it reads it. The loop condition stays > 0. No behaviour changes, so the existing behaviour is what needs to stay pinned. A quick check should confirm that getResizedBitmap still scales to the same dimensions, that the saved file content is unchanged, and that toJsonString still adds 1911 to years below 1000.